Tween calls in our game code pass bare integers as the tween type, such as 100, 210, 204, 232 and 303. Nobody reading a call can tell which property is being animated, and a mistyped number would still compile. The calls should name the property they animate, so that reading and changing animation code is safe and clear.

In this Zone class the drop animation builds a parallel Timeline. It tweens the entity with type 100 to an angle, and with type 210 to the centre of boxFirst with a small random vertical jitter. Other worlds use the same numbers, plus 204, 232 and 303 for what look like Y, centre, and scale. The accessor behind Entity already maps these codes, and EntityAccessor in com.obmebex.gdx.entity probably holds matching named constants: ROTATION, XY, Y, CENTER_XY and SCALE. Using those names instead of literals ties each call to the accessor's own definition. That avoids a separate local constant set that could drift from it.

Behaviour must not change, so each name has to resolve to exactly the integer it replaces. I still need to confirm that ROTATION is 100 and XY is 210 in EntityAccessor. Targets, durations and callbacks stay as they are. Here that means adding the import and swapping the two literals. The same swap runs across the other game worlds. A test, if any, should assert that these constants equal the old numeric codes.